The JSON API client cannot see the user's football preferences, but now it needs them to build its requests. The network module's provider method for the client now takes the preferences as an extra argument, and Java code now reaches that method under a different name. The Dagger factory that builds the client still calls the old method with the old eight arguments, so the project no longer compiles. The factory should again build the client from the module and pass in the preferences along with the existing dependencies.

Right now the factory stores the module and eight providers: context, network config, transfer statistics state, two image caches, request queue, image loader and authenticator. Each one is checked with an assert in the constructor. On every get() it fetches all eight and calls module.providesJsonApiVolleyClient with them. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create just passes its arguments to the constructor in the same order.

The module method has changed. It now takes a FootballPreferences as a ninth parameter, and from Java it is now reached as providesJsonApiVolleyClient$FootballApp_storeRelease. I'm not sure why the name takes that form, but it is the symbol the factory has to call. The old call no longer matches anything, so the factory has to follow both the new name and the new parameter.

I'll add the preferences the way the other dependencies are already handled. That means a Provider<FootballPreferences> field, a constructor parameter with its own assert, and a parameter on create, all placed last, after the authenticator. It also gets fetched inside get() with the others. I could have the module read the preferences some other way, for example through the context it already gets. But the module signature already asks for the value, and a Provider keeps the same rule as the class comment: every dependency is fetched again on each get(), and any sharing is up to the provider. Fetching once in the constructor would break that rule and could hold on to an old instance.

Order matters here because everything is positional. The comment on create already says the compiler cannot tell the two ImageCache providers apart. Putting the new provider at the end keeps the existing eight in their current slots, so callers only append an argument. The assert only works when assertions are enabled. Without them a null preferences provider fails later, inside get(). I'll leave that behaviour alone and update the comments from "eight" to "nine" so they still match.

Something else has to change too: whatever calls create, probably the generated component, must now pass a preferences provider. That wiring still needs a look, and so does whatever binds FootballPreferences in the graph. Otherwise the change just moves the compile error to a different place.

A test should check that get() passes the instance from the preferences provider as the last argument to the module method. The other eight arguments should still arrive in their current order. It should check that the preferences provider is asked again on each get() and not cached. A null client from the module should still throw the NullPointerException with the same message. If the preferences provider throws, no client should be built, which matches the comment that all providers are queried before the module method runs.